In the events list adapter's getView, the local LayoutInflater is called mInflater. The "m" prefix is the project's marker for member fields, so the name suggests a field where there is only a method-local variable. It should be renamed so the convention reads correctly, with no change in behaviour.

Right now getView gets a LayoutInflater from getContext() and stores it in a local named mInflater. It then uses it to inflate either the separator layout, when the item id equals "-1", or the normal event row. The "m" prefix in this codebase means a member field, so the local name misleads anyone reading the method. I'll rename it to a plain inflater. The only other option the code suggests would be promoting it to an actual field cached at construction, but that adds state for no real gain, and I want this to stay purely cosmetic.

The variable is used only in the two inflate calls in this method, so those and its declaration are the only lines that need touching. Behaviour does not change. Rows are still inflated without a parent and convertView is still ignored, as the existing comment says. There's nothing new to test beyond confirming the adapter still compiles and renders both row types.